The frame-load path wraps its event channel in an opaque helper type, mih, instead of the standard kotlinx.coroutines flow API. Code elsewhere is moving to the library's flow operators. This path should use the standard channel-to-flow conversion too, so its behaviour is clear and matches the rest.

Today, inside FrameLoadLambda, the branch that takes instance.a and instance.b builds eventFlow as new mih(events). That object is then handed to gvk along with an mm completion, and mm carries the flag completedFlag. What mih does is unclear from its name. Since it wraps a Channel and is used as a flow source, it is probably a consume-once channel-backed flow. The matching code in ShaderLoadLambda is already moving from mio.a and lgt.o/lgt.n to FlowKt.distinctUntilChanged, collectLatest and collect. FetchProxyConfigCoroutine is moving from mle to FlowCollector.

So I'll use FlowKt.consumeAsFlow(events) and type the local as Flow. I'm choosing consumeAsFlow rather than receiveAsFlow because I believe mih cancels and consumes the channel once collection ends. That assumption still needs a check against mih itself. It matters because consumeAsFlow can be collected only once; a second collection throws.

gvk must accept a plain Flow as its first argument. I need to confirm that.

A test should check two things:
- events sent to the channel reach the wrapped flow in order, and the completion still fires.
- the channel is cancelled when collection stops early.